Both week checks in the date utility give wrong answers. `isThisWeek` only compares week numbers, so a timestamp from the same week number in another year counts as this week. `checkDateInThisWeek` uses the current time of day as its bounds, so times earlier on Monday or later on Sunday than "now" count as outside the week. Both should report whether a timestamp falls in the current Monday-to-Sunday week: the whole of Monday through the whole of Sunday, and only in the current year's actual week.

Right now `isThisWeek` sets `firstDayOfWeek` to Monday and reads `WEEK_OF_YEAR` for now and for the given millis, then compares only those two numbers. The year never enters the check, so a date exactly one year back with the same week number passes, and the comment even says so. Just adding a `YEAR` comparison would not be enough. A week that spans New Year can carry week number 1 while its late-December days still report the old year. I'd rather identify each week by its Monday. I set `DAY_OF_WEEK` to Monday on the calendar, with Monday as the first day, so it should move back to the start of that week. Then I compare that Monday's `DAY_OF_YEAR` and `YEAR`. That pair names a single week even when the Monday lies in the previous year. The `firstDayOfWeek` setting carries over after I reassign `time`, so the same week rule applies to both timestamps.

`checkDateInThisWeek` sets the day of week without touching the clock fields. So the range runs from Monday at the current clock time to Sunday at the current clock time, and the comment describes exactly that gap. I want to zero hour, minute, second and millisecond after moving to Monday. After moving to Sunday I set them to 23, 59, 59 and 999. The existing inclusive comparisons then cover the whole week. With Monday as the first day, setting Sunday should land on the Sunday that ends the same week, not the one before it.

A test should pin down several cases. Monday at 00:00:00.000 and Sunday at 23:59:59.999 of the current week must be inside. The following Monday at midnight and the previous Sunday at its last millisecond must be outside. For `isThisWeek`, a timestamp with the same week number one year earlier must be rejected. A week straddling New Year must be accepted from both sides. Callers of both functions probably need a look too, in case any of them relied on the old behaviour.